Several Robolectric test classes each carry their own private copies of the same view and database helpers: searching through the floating search box, reading a left-menu row, and counting rows in the changes table. Deduplicate them so every test uses one shared implementation.

SearchFragmentTest has a private searchBox() that digs the EditText out of the first child of floating_search_view. It also has a search(text) that sets the text and fires IME_ACTION_SEARCH. SongViewFragmentTest repeats the same lookup inline in openSearchResult. Left-menu row reading is copied into SongViewFragmentTest, ListScreensTest and MainFragmentActivityTest (there named row). SongViewFragmentTest and ListScreensTest each count changes-table rows with slightly different fixed parameters. All these classes extend AppHarness, so the natural home is protected helpers there. A separate utility class would need the activity passed around.

For the change counter, I generalise to changes(source, type) so that both fixed-source and fixed-type callers fit. The call sites become changes(0, 0), changes(0, 2) and changes(0, 2), keeping what each assertion checks. In this file I drop the private searchBox and search and the now-unused EditorInfo and EditText imports. suggestionList still uses searchView(), so ViewGroup stays. No behaviour changes; the existing tests passing unchanged is the check.